The version-and-licenses settings screen fails to build because its fragment calls the screen composable and the fragment-replacement helper with argument names that do not match their parameters. It should build again, with back navigation, opening attributions and the toolbar style unchanged.

The fragment currently calls `VersionAndLicenses` with `popBackStack`, `openAttributions` and `appRedesignEnabled`. Inside it, `parentFragmentManager.replaceFragment` gets `fragment` and `transition`. The composable's body already refers to `onBackClick` and `onAttributionsClick`. Kotlin named arguments must match the declared parameter names, so these call sites probably no longer resolve. I infer the flag parameter is `greyToolbar`, matching the sibling attributions screen, and that the helper's parameters are `targetFragment` and `transitionType`. I still need to check both signatures before relying on that.

I am renaming the call sites, not the declarations. The screens already use the on…Click convention, and the attributions and privacy fragments are getting the same alignment alongside the shared toolbar and cell components. Renaming the declarations back would ripple into all of those. Behaviour should not change: the same lambdas are passed, `addToBackStack` stays true, the transition stays `ZendeNoTransition.Next`, and the flag still comes from `appRedesignEnabled`. A test should pin two things. Tapping the attributions row should push `AttributionsFragment` onto the back stack, and back should pop it. The grey toolbar should appear only when the redesign flag is on.